The view binding classes, such as the one for the intro activity, look up their required child views through an in-house finder helper. Other bindings in the project go through a differently named package and method of their own. We want every binding to use the standard AndroidX view binding lookup instead. That gives one supported way to find child views, and the private helpers can be retired without any change to how a binding reports a missing view.

ActivityIntroBinding's bind method checks required children one at a time. It sets id to an R.ViewId constant and calls ViewFinder.findChild(rootView, id), imported from viewutils. When a lookup returns null it breaks out of the missingId block, so id still holds the constant of the view that was absent. The cast of rootView to RelativeLayout for rootLayout sits between these lookups. Some sibling bindings do the same job through a different helper, views.ViewFinder.findView. So the project has two homegrown finders for one job, and that split is the reason for this change.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which is generic in the returned view type, so the typed locals like ViewPager, CircleIndicator and AppCompatButton still assign without casts. I am keeping the control flow exactly as it is. That means the same order of checks and the same null test and break after each lookup, so the id reported for a missing view does not change. I could instead keep one of the custom finders and point everything at it. But the standard call is what generated bindings expect, and it removes the wrapper entirely. I still need to confirm the viewbinding artifact is on the module's dependencies.

The other bindings (plan, billing, language options and the rest) need the same import and call swap. After that I'll check whether anything still references either ViewFinder before deleting them. A test should inflate the layout, remove one required child, and assert that the error names that child's id. A second test should confirm a complete layout binds with every field non-null.